The print "add container" dialog is meant to open without darkening the screen behind it. Today that setting lands on the host activity's window, so the dialog still dims what is behind it and may leave the activity itself changed. The dialog should open with no background dimming, without altering the host activity's window.

In PrintAddContainerDialog.onCreate, I take getActivity() and, if it is non-null, call setDimAmount(0) on the activity's window. Dimming behind a dialog is a property of the dialog's own window, though, so this changes the wrong window. It probably has no effect on the dialog's backdrop and only touches the host's attributes. Also, in onCreate the fragment's Dialog and its window most likely don't exist yet, so I can't just swap in getDialog() there.

I'll leave onCreate calling only super and move the logic into onStart. By then the dialog should have been created. I'll fetch getDialog() and guard against both the dialog and its getWindow() being null before setting dim amount 0. PrintConfigContainerDialog has the same pattern, so it gets the same fix. A test should check that with the dialog showing, its window's dim amount is 0 and the activity's window attributes are unchanged.